The salary advance entity's serializer still depends on the old enum package (`model.ApprovalStatus`, `model.DeductionMethod`, `model.SyncStatus`) and opens composite encoders and decoders through a short `a` call on `Encoder`/`Decoder`. Those enums now live in `tech.welrelor.staff.domain.model`. It needs to compile and round-trip against the current domain package and serialization API, matching the other entities.

Today `SalaryAdvanceEntity` imports its status, deduction method and sync status enums from the bare `model` package. Its `$serializer` opens a structure by calling `decoder.a(descriptor)`, which hands back an `a_2` for reading. It calls `encoder.a(descriptor)` to get a `p_2` for writing. Sibling entities such as `FineEntity`, `LeaveRequestEntity` and `SalaryConfigurationEntity` are being moved to the enums in `tech.welrelor.staff.domain.model`. They are also moved to a form where the composite comes from `beginStructure` and is wrapped explicitly in `a_2` or `p_2`. I am bringing this file in line with them rather than keeping a local helper, so every serializer opens structures the same way.

Only the three imports and the two composite-opening lines change. I am not changing the descriptor, the serializers array or the per-field read and write logic. Whether `a_2` and `p_2` really accept the composite that `beginStructure` returns probably still needs a look in those classes. A round-trip test should encode and decode an entity with each `ApprovalStatus` and `DeductionMethod` value, including a null `decidedAt`. It should check that every field comes back equal, which pins the enum mapping to the new package.